Several spots in the Android code carry redundant noise: `findViewById` results are cast explicitly, throwaway variables and null checks that add nothing, and a `MethodChannel` is constructed and dropped. Lint flags these. The code should read cleanly and behave exactly as it does now.

In `UpdateDialog.startUpdate`, the four `findViewById` lookups each cast their result to `TextView` or `ProgressBar`. Since `findViewById` became generic, the target field's type drives inference, so the casts are redundant. The fields stay typed as before, so dropping the casts changes nothing at runtime. A wrong view type still fails at the point of assignment. That is why I just remove the casts rather than switching to view binding or another lookup scheme, which would be a far larger change for a cleanup.

The same pass touches other files. In `FileUtil`, a null-initialised `File` is assigned immediately after. In `MainActivity`, a bare `MethodChannel` is created and thrown away, `downloadApk` uses a temporary variable, and `sendNullResult` has an `if` around a safe call. No test needs to pin anything down, because behaviour is unchanged. Building cleanly and opening the update dialog once is enough.